In the data notification registration controller, each element pulled from the notifications iterator is explicitly cast to JSONObject, even though the iterator is already typed as Iterator<JSONObject>. The casts are noise that compilers and IDEs flag. I want them gone as part of a cleanup, with no change in behaviour.

The controller walks `notificationsJSON` twice through an `Iterator<JSONObject>`. The first walk checks whether any entry's "notificationType" equals `type`, so it can decide on `deleteNotification`. The second walk reads "notificationType" and "notificationData" for each entry. In both places `notificationIterator.next()` is wrapped in a `(JSONObject)` cast. Because the iterator's generic type already makes `next()` return JSONObject, the cast does nothing. It only causes redundant-cast warnings.

The fix is to drop the cast and keep the assignment as it is. I am not rewriting the loops as for-each, because that would be a larger edit than this cleanup needs. The `break` and the surrounding logic stay exactly as they are. Behaviour does not change, so no new test is needed. The existing tests for registering and deleting notifications should still pass.